The download service imports its file helper from an oddly named `e9` package. It calls `getPartPath`, while other downloaders call `getBackupPath` for the same kind of companion file. The download-before-fetch cleanup should use one clearly named shared helper everywhere, so the in-progress file is found and removed the same way in every place.

Right now IMDownloadFileService deletes the target file `dir + name`. It then deletes the companion path returned by `FileUtil.getPartPath`, imported from `e9`, and after that calls `downloadFile`. VideoUtils and ApkUpdater do the same cleanup through a different name, `getBackupPath`. The underlying need is the same in all three: remove the partial file a download writes to before it is complete. Two names for one idea invite drift, and the package name `e9` says nothing about what it holds. A shared `FileUtil` in a `files` package now provides `tempPathOf`, which appends ".tmp". I switch the import to `files.FileUtil` and call `tempPathOf` here. The comment next to the deletion gets the new name too.

The other downloaders move to `tempPathOf` as well. Whether the old `e9` helper or `getBackupPath` still has other callers needs a check before either is dropped. A test should pin down that `tempPathOf(path)` returns `path + ".tmp"`. It should also check that a stale temp file is gone before a new download starts. If the downloader itself writes partial data under some other suffix, the cleanup would miss it. That is worth confirming in `downloadFile`.